The table editor is out of step with the rest of the document editor. It still uses the old frame tool-state, canvas-selection and clipboard helpers, which the document canvas and transfer handler no longer use. It also registers every newly created table cell as a separate element on the frame canvas, which probably leaves stray elements behind. Rubber-band selection, the format-painter brush and copying in tables should behave the same way they do elsewhere in the editor.

Today `createCell` builds a `TableCell2`, wraps it in a new `CanvasElement`, and adds that to `frame.canvas` before setting the width and height. So every cell created during a split or insert also becomes a free-standing canvas element. Cells belong to the table, not to the canvas, so I am dropping that registration. `createCell` will just build and size the cell.

The rubber-band drag branch runs when the cursor is the text cursor or `frame.toolState.selectCursor`. On release, the first newly covered cell goes to `frame.canvas.select`, and afterwards `frame.toolState.update()` runs. `copySelection` hands the extracted doc to `ColorTransfer.copy`.

`DocumentCanvas` now activates itself with `frame.setActiveTarget` and, when the painter toggle is on, applies `frame.formatPainter.applyBrush()` to each selected cell. I am mirroring that here rather than keeping a table-specific path:
- the drag check compares against `frame.formatPainter.brushCursor`;
- the first newly covered cell becomes the active target;
- the brush is applied once after the toggling loop;
- copying goes through `DocTransferable.copyToClipboard`.

The per-cell toggle (`comp.selected = !comp.selected`) and the `first && !comp.selected` guard stay as they are. `Cursor.equals` with a missing brush cursor just returns false, so the text-cursor drag still works.

Other callers that relied on cells appearing on the canvas still need a look. A test should check four things:
- creating cells adds nothing to the canvas;
- a rubber-band drag with either cursor toggles the covered cells and activates the first one;
- the brush is applied after the selection;
- `copySelection` puts the extracted selection on the clipboard.